When no user is logged in, opening the spec selection popup and picking a spec does not load the SKU's price or details: the request seems to fail because the user id is missing. Guests should still be able to see SKU information, with the user id sent only when one exists. The comments about how the SKU id is built are also out of date and need to match the current behaviour.

In getParams of the SKU request, I put "userId" into the HashMap unconditionally. When userId is null, the map holds a null value. HashMap accepts that, but Volley probably URL-encodes each value when it builds the POST body, and a null value would then throw. That would mean the request never goes out for a guest. The simplest fix is to put userId only when it is non-null, in the same way actype is already sent only when an activity type is set. The server then sees the same request a guest would naturally produce. Sending an empty string instead would hide the missing user behind a fake value, so I am not doing that. An empty but non-null userId still goes through unchanged. sku_id is always set as before.

While I'm in this code, the comments in onSelected about skuId are wrong. They say the stored values are position strings, not valueIds, but the select view reports property ids. I am rewording both comments, including the "88,10_2" example, without changing the logic.

A test should check that getParams leaves out userId when it is null, includes it when it is set, and always contains sku_id.